The "no internet / no GPS" screen misbehaves in three ways. On devices with no mobile network, where the mobile network info comes back null, a working Wi-Fi connection plus GPS is not treated as enough, so the screen does not close. Pressing back shows the exit confirmation, but the screen closes underneath it anyway. The periodic connectivity check also keeps running after the screen is destroyed and can act on a dead instance. Wi-Fi alone should count as connected. Back should only ask. A closed screen should stop checking.

Connectivity is read in several places in this activity: in onCreate, in the task on the scheduled pool, and in a second block that is probably the refresh button's handler. Each one evaluates activeWIFIInfo.isConnected() || activeNetInfo.isConnected(), where activeNetInfo is the mobile network info. On a device with no mobile radio, that info can be null. Then the expression throws as soon as Wi-Fi is off. When Wi-Fi is on, the short-circuit hides the problem only while Wi-Fi stays up. The result is that a Wi-Fi-only device can land in the exception path rather than being treated as "network present". I want a null mobile info to mean "not connected on mobile" and nothing more. So every one of these checks needs the guard, including the GPS branch that decides whether to show the GPS dialog. Otherwise the screens disagree about whether the network is up.

I am leaving activeWIFIInfo unguarded. It is not part of the complaint, and I have no evidence here that it comes back null. If it could, that would need its own look.

The back key is a separate bug. onKeyDown builds and shows the exit AlertDialog for back, then falls through to return super.onKeyDown(keyCode, event). The existing comment even says this. The default back handling then finishes the activity, so the dialog appears over a screen that is already closing. The fix is to return true right after alertDialog.show(), so the event counts as consumed. Every other key still reaches super, and I will reword the comment to match. If building the dialog throws, the catch block still runs and control falls through to super, which is acceptable.

The scheduler is the third issue. It is created as a local ScheduledThreadPoolExecutor in onCreate, and nothing ever shuts it down. Its periodic task keeps polling after the activity is destroyed. Once connectivity returns, it calls finish() on an instance that is already gone, and the pool's threads live on. I could hold the ScheduledFuture and cancel it. But keeping the executor itself as a field and calling shutdown() in onDestroy also releases the threads, and one call covers everything on the pool. Plain shutdown() is enough because by default a ScheduledThreadPoolExecutor does not continue periodic tasks after shutdown. A run that is already in progress finishes harmlessly. The null check in onDestroy covers the case where onCreate threw before the pool was assigned, since its body sits inside a try. The pool size of 5 for a single task is odd, but I will leave it.

Nothing else needs to change for this. I will update the comment near the pool to say that onDestroy shuts it down.

A test should cover all three behaviours. First, with GPS on, Wi-Fi on and the mobile network info set to null, the internet check passes and an open instance closes once the network comes back. Second, sending back down and up to the screen leaves it not finishing, and the latest dialog is titled "Exit". Third, an instance that was built and then destroyed is still not finishing some time after connectivity is restored. That third check proves its periodic task stopped when the screen was destroyed.